In the bar chart view's drawing code, the x-position of the right-hand vertical axis is held in a local variable with a meaningless name, `f1`. Give it a descriptive name so the axis drawing is readable and easier to maintain, with no change in what gets drawn.

Right now the drawing routine computes the right vertical axis position as coordinateLeft plus coordinateWidth, minus half of mLinePaint's stroke width. It stores that in `f1` and uses it as both x-coordinates of a drawLine from coordinateBottom up to coordinateBottom minus valueTotal times yPerValue. The left axis just above it is drawn inline with coordinateLeft. The name `f1` says nothing about what the value is, so anyone scanning the onDraw-style code has to rework the arithmetic to see that it is the right axis's x. Renaming it to rightAxisX fixes that.

This is purely a rename of a local. The expression, the stroke-width inset and the drawLine arguments stay exactly the same. Both uses sit on the two lines right there, so nothing else in the file depends on the old name. There is no behaviour to test beyond confirming the chart renders identically, since the drawn pixels cannot change.